Several small defects need fixing together. Location-fix broadcasts and the point-save broadcast use implicit intents, so any installed app can receive them. The "+" button in the point editor opens the types screen twice. A failure while sharing a point is silently swallowed. The turn hint during navigation does not reliably refresh when the on-road state changes. The user should see one types screen, an error message when sharing fails, and prompt turn hints.

In MapsActivity, startLocationUpdates builds its PendingIntent from a plain Intent carrying only BROADCAST_ACTION. ServiceGPS and EditActivity's save path do the same with the "ru.my1.mytrue.mypoints.EditActivity" action. Those broadcasts carry coordinates and point text, and only this app should get them, so I scope each intent with setPackage(getPackageName()). That keeps the existing action-based receiver wiring, where switching to explicit component intents would probably mean touching the receiver registrations. Because the PendingIntents are reused through a fixed request code and FLAG_UPDATE_CURRENT, adding the package in both places keeps registration and removal matching. Tests should check that getPackage() on the saved intent of both locationReceiverPendingIntent fields equals the app package. They should also check it on the last broadcast after Save, and that "+" starts exactly one TypesActivity.

The turn-hint check compares AddOnRoadDetect with AddOnRoadDetectPrev using !=. That is a reference comparison, so it depends on lib handing out a fresh String object only when the state flips. Switching to !equals compares the contents, and I update the comment in lib to match. AddOnRoadDetect must not be null at that point, which I still need to confirm. The empty catch around lib.SharePoint now reports the error through lib.msg. Other cleanups go alongside: EditActivity's folder cursor is closed outside the loop's if, and ServiceGPS passes a NotificationCompat priority instead of an importance constant.